When the FAQ data for the current language is missing or malformed, the FAQ screen carries on regardless. It can fail while building its list or show questions and answers left over from an earlier category. The screen should simply close when there is no category to show. A bad category should leave an empty question list rather than stale or mismatched entries.

LoadFAQdata reads the language-specific FAQ with m_app.FAQDictionary.getJSONObject(sValue). If that fails, it only prints the stack trace and goes on to build CategoryCodeList. onCreate then calls setListView and selects the first category whatever was loaded. With no FAQ object, the category list probably ends up empty, and indexing into it for the default category would fail. So I return from LoadFAQdata as soon as the FAQ lookup fails. In onCreate I check for an empty CategoryCodeList, then finish and return before setListView. This relies on CategoryCodeList being non-null even on the early return, so I still need to confirm where it is initialised.

In the per-category loading, arrQuestion and arrAnswer are replaced only after the item codes parse successfully. If getString or a text lookup throws, the previous category's arrays remain, and setQAdata could pair them with the new category. Resetting both to empty arrays first means any failure leaves an empty list. A test should cover a missing language FAQ, where the activity finishes, and a category whose item list is absent, where no entries are shown.